The small helpers for text input and the soft keyboard are longer than they need to be. The emoji filter, the keyboard hider and the doc comment on the copy-paste blocker should read more tersely, in line with the tightening going on across the app and its tests. Behaviour must stay exactly as it is.

Today `EmojiExcludeFilter` drops every character whose type is `SURROGATE` or `OTHER_SYMBOL`. It returns null when nothing was dropped, so the input is kept, and otherwise returns the kept text. The filtered text can never be longer than the `start`–`end` span, so "kept only if shorter" means the same as "null if the lengths are equal". I can write the check as `takeIf` and the type test as membership in a two-item list. `hideSoftKeyboard` looks up the service by its string name and then casts it.

I'll switch to `getSystemService(InputMethodManager::class.java)`, which drops the cast. That overload needs API 23, so the module's minSdk still needs a look. The `Context` import may then be unused in this file, so I should check it. A test should pin down three things: an emoji is removed from mixed input, plain text gets null back, and hiding the keyboard still goes through the activity's decor view token.